On the course play screen, the part's description page loads in a web view. Nothing in the tests covers what happens when that page is long. It should be clipped to a fixed height, with a "展开" control the learner can tap to see the whole page. After the tap, that control should go away. This matters because a regression here either hides content for good or lets a long page push the rest of the play screen, such as the course list, far down.

The existing course test opens a paid part from the find screen and follows it to CoursePlayActivity. It checks the title "握笔姿势" and then taps "横与竖" to move on. It never looks at the detail fragment that hosts the web view. The height logic lives in CourseDetialFragment. The page's script probably reports its height through a JavaScript interface registered as "Android", and the fragment then decides whether to show txtTurnon. None of that is exercised, so a broken height check or a click listener that doesn't hide the toggle would go unnoticed.

Robolectric doesn't run the page's JavaScript, so I can't rely on a real height report. Instead I'll find the CourseDetialFragment among the play activity's support fragments and take its view. From its webView I'll get the registered "Android" interface through the WebView shadow and call its getMessage directly with a large height, 2000f, the way the script would. This needs the interface type, CourseDetialFragment.JsObject, to be reachable from the test. I need to confirm that it and getMessage are accessible, and that getMessage is what the page calls.

getMessage probably posts its work to the UI thread, so I'll settle before asserting. The test should pin down two things: txtTurnon is VISIBLE after a long height is reported, and it becomes GONE after a click. I'll put this before the "横与竖" step so the rest of the flow still runs afterwards. A short-page case, where the toggle stays hidden, would be a useful follow-up.